The state updater that pushes collected flow values into the add-vehicle, vehicle-detail and vehicle-intelligence view models does not build. It refers to state holders by names or types that do not match those view models. It should write catalog, item-list and tier updates into the real backing flows so these screens refresh.

StateUpdater is a FlowCollector that switches on kind and casts owner to a specific view model. For kind 0 it reaches for mutableUiState on AddVehicleViewModel, but that class keeps its state in a private _uiState. For kind 6 it uses tierMutable, which probably should be _tier on VehicleIntelligenceViewModel. That still needs a look, including whether _tier is reachable from here. For kind 1 it assigns a List<*> into mutableItems. That flow is typed List<Any> and is private, so the code fails on both type and visibility.

I point each branch at the real backing flow and cast kind 1 to List<Any>. The owning view models open _uiState and the item, enabled and selection flows to internal rather than private, so the updater can write them. Callers outside the module still only see the read-only StateFlows. The List<Any> cast is unchecked, so a list that holds nulls would not fail at the cast. A test should collect a PlanCatalog with kind 0, a list with kind 1 and a SubscriptionTier with kind 6, and check that the catalog, items and tier flows hold those values.